Every activity and service in the app starts by calling the process-globals initializer on a class named `main` in the app's package. The entry module is now `main_2`, so that lookup fails. The failure is rethrown as a RuntimeException, which aborts startup.

The screens, starting with the events screen, should open normally again. Their module references should also stop pointing at modules the project no longer includes.

In `sucesos`, `initializeProcessGlobals` looks up the package name plus ".main" by reflection and calls its static `initializeProcessGlobals`. Any exception from that lookup is wrapped in a RuntimeException, so a missing class kills the activity. The class also keeps one field per project module, and `_main` is already typed as `main_2`. So the fields agree with the rename but the reflective string does not. The fix is to point the lookup at ".main_2". I keep the reflection rather than calling `main_2.initializeProcessGlobals()` directly, because the other activities and the `hay_wifi` service use the same name-based pattern. Keeping it identical everywhere means the same one-word fix applies to each of them.

The module-reference fields also list `dateutils`, `configurar`, `traducir`, `trabajo`, `starter`, `escanear`, `httputils2service`, `b4xcollections` and `xuiviewsutils`, along with the `b4a.example.dateutils` import. Those modules are probably out of the project, so those declarations and the import go. I still need to confirm that nothing in `sucesos` actually uses those fields before deleting them.

The same edits are needed in `cabezasm`, `lectura_comederos`, `hay_wifi` and the activity whose field list includes `_actoolbarlight1` and `_sucesos`. The `main_2` class itself has to exist and expose a static `initializeProcessGlobals`.

A test should launch `sucesos` on a fresh process and confirm that process globals are initialized and no RuntimeException is thrown. It should also confirm the build compiles without the dropped modules.